The pickup test in RaceTest, pickupsGiveItemsThatWorkAndComeBack, repeats the same setup four times, once for each item kind: start a fresh race, collect a pickup, check the player's role and behavior, and fire. The copies have already drifted. Only the first one checks that the player's behavior is the collected item. I want that setup written once, so every item kind gets the same checks before it is fired. The test should still exercise exactly the same item behavior afterwards, and adding a new item kind should take a single line.

Today the test calls newRace(0), then collect(choice), asserts player.role, and then calls fire(). It does this for choices 0 through 3, which are the cruising item, the dropped item and the two speed-ups, with expected roles 2, 3, 4 and 5. Only the cruising case also asserts that player.behavior equals the returned KartAi. The other three skip that check, so a pickup that set the right role but the wrong behavior would still pass for them. This drift is the real problem. The repetition is just what let it happen.

I'll add a static helper next to fire() and collect(). It takes the choice and the expected role, starts a new race, collects, asserts role and behavior, fires, and returns the KartAi. The helper has to call newRace itself. In the original test, rival is read from RaceTrack.racers[1] after the first newRace. With the helper that read now happens before it. I need to confirm the racers array entries stay the same objects across newRace. If not, rival should be fetched after the first call. A plain local lambda wouldn't fit well with the static helpers already there.

After the helper fires, the assertions that follow in the test stay exactly as they are: p.state of 8 or 7, turnTicks 80, boostTicks 50, and the distance multiples. That way the test still pins down how each item behaves once fired. The only new coverage is the behavior check for choices 1 to 3, and if it fails it probably points at a real bug in collect.